The repeated `items` field on `Request` is typed as `Item`, but the entries carried in that field are `ErrorBody` messages. Today they are decoded with the wrong schema, and callers receive and build the wrong type. `getItemsList()` and the builder's `addItems` should work with `ErrorBody`, so that request items parse and round-trip with their real structure.

Right now `Request` holds `items_` as a `ProtobufList<Item>`. The private `addItems` and `Builder.addItems` take an `Item`. `getItemsList()` returns `List<Item>`. The parse loop reads each length-delimited entry with `Item.parser()`. So every element of this repeated field is read through `Item`'s schema. The entries are really `ErrorBody` messages, so their fields probably land as unknown or get misread. I fix this by changing the element type everywhere it appears: the field declaration, both `addItems` methods, `getItemsList`, and the parser passed to `input.valueOf`. I could keep `Item` and convert at the getter, but that would still parse with the wrong schema, so I retype at the source. That also matches how the neighbouring message classes are being moved to their proper field types in the same pass.

The mutability handling before each append stays as it is: the `isModifiable` check and the copy through `createdefault.values`. `name_` and `bitField0_` are untouched. Other parts of the class still need a look for lingering `Item` references. Probably these are indexed accessors, count methods, or any schema object array that names the element class. Callers of `getItemsList` or `addItems` outside this file also have to move to `ErrorBody`. A test should parse a request holding several `items` entries and assert that each element is an `ErrorBody` with its fields intact. It should also build a request through `Builder.addItems` and check that serialising and re-parsing preserves the list, including an empty list.